When a later clip in a multi-clip asset cannot be opened, whether playback advances to it naturally or the user seeks into it, the player does not report an error to the error listener. The failure should reach listeners as an I/O error, so apps can react instead of stalling silently.

The player plays an asset as a sequence of clips, each in its own MediaPlayer, and probably opens the next one when the current clip ends or when a seek lands in another clip. The first clip's open failure likely reaches the error listener already, but a failure to open a later clip during the handover or a seekTo seems to be dropped. The fix belongs in the shared path that prepares a clip by index, so that automatic advance and seeking both report through one route rather than each caller catching exceptions its own way. The reported code should be MediaPlayer.MEDIA_ERROR_IO, since an unopenable data source is an I/O failure.

The tests use the existing helpers started(clips(n, failingIndex), errors), and I still need to check how those helpers set up the failing clip. One test idles the main looper for 11 seconds, which probably carries playback past the end of the first clip, given how clips(2, 1) builds its clips. The other seeks to 25000 ms, which probably falls in the third clip. Each test should record exactly one error, MEDIA_ERROR_IO, and nothing more.